The list fragments and activities are full of explicit casts on values taken from the adapter and its row helper, such as casting getItem to Comment or getView to RoundedImageView, ImageView or TextView. The casts are noise, drag in imports just to satisfy them, and hide the types the adapter already carries. Drop them and let the declared types speak.

In MyCommentBookListFragment, onItemClick casts getAdapter().getItem(position) to Comment. When binding a row, it casts helper.getView(R.id.riv_book_cover) to RoundedImageView before passing it to ViewUtils.setBookCover. That cast is the only reason the RoundedImageView import exists. The fragment extends BaseListFragment<Comment>, so the adapter probably already returns Comment. BaseAdapterHelper.getView probably infers its return type from the target, so the casts add nothing. Removing each cast only works if those signatures are generic. I need to confirm that getAdapter's return type is parameterised, and that getView is declared with a type parameter. I also need to check what parameter type setBookCover takes, so the inferred type resolves without ambiguity.

The same cleanup applies to the sibling fragments and user-list activities. Some pass casted views to setBookCover or setUserHead. Some assign LabelTextView, ImageView or TextView locals. Some cast getItem the same way. Where an import then goes unused, I remove it too. Two chained calls on LabelTextView still need their cast, because inference cannot reach through a method call on the result. Behaviour should not change at all, so a clean build and the existing list screens rendering and navigating as before are what a check should confirm.